When the active reward card is shown with a different reward, its progress bar stays at zero and never fills. The new reward's progress should animate in from zero after the usual delay, the same way it does when the card first appears.

In ActiveRewardCard, launchAnimation is remembered with reward as the key. A new reward therefore resets it to false, and the animated target drops back to 0f. The LaunchedEffect that waits for progressAnimationDelay and then flips the flag is keyed on Unit, though. It runs only once per composition lifetime, so after a reward change nothing sets the flag to true again. The bar sits at 0f for the new reward. The comment even says the effect never restarts, which describes the bug rather than explaining it away.

The fix is to key the LaunchedEffect on reward as well, so it cancels and relaunches whenever the remembered state resets. I'm choosing this over dropping the key from remember because the animate-from-zero behaviour on a reward change is what we want. One edge case: if reward changes again during the delay, the old coroutine is cancelled and a fresh delay starts, which is correct. I'll update the comment to match. A test should swap the reward and assert the progress ends up at the new reward.progress.